The NAO context exposes its service manager through a field called `e`, and beacon configuration clients have to reach through that name to register and unregister for synchronization. That name says nothing about its role and makes call sites hard to read. Callers should reach the service manager under a descriptive name instead.

Right now BeaconConfClient registers itself with `getNaoContext().e.registerBeaconConfSynchroClient(token, this, sensorsCallback)`. Registration is guarded by a null check on `NaoServiceManager.getService()`. Unregistration calls `getNaoContext().e.unregisterBeaconConfSynchroClient(this)` with no guard, and the comment there says it throws if `getService` returns null. The meaning of `e` is unclear from its name, but it is clearly the object that owns these synchro registrations. So I'm renaming the field on the NAO context to `serviceManager` and updating both call sites here.

This is a pure rename. I'm deliberately leaving the unguarded unregister path alone, since the comment documents that throwing behaviour. The field declaration in the NAO context class has to change too. Any other classes that read `.e` still need a search, probably other synchro clients. There is no new behaviour to test beyond a compile. Existing tests should still confirm that register and unregister reach the same object.